Amazon banner ads currently show a solid red background around the creative, which looks like leftover debug styling in production. Reloading a banner also leaves the previous ad view alive, so old views pile up. Banners should look clean and not leak views across reloads.

Right now, when the ad view is ready, I wrap it with DTBAdUtil.getAdViewWrapper at the requested size with zero offsets, then paint the wrapper Color.RED. Wherever the creative doesn't fill the 320x50 (or other) slot, red shows through. That is clearly debug styling. The fix is to make the background transparent instead of dropping the call, so the host layout shows through the unused area.

Separately, each successful bid response assigns a fresh DTBAdView to mAdView, built with the application context, and calls fetchAd with the bid info. Any earlier mAdView is simply overwritten without being destroyed. On refreshes or repeated loads, the old view's resources and callbacks probably stay alive. I'll call destroy() on the existing mAdView before creating the new one, with a null check for the first load. A test should confirm the wrapper background is transparent and that a second load destroys the first view. I should also check whether the destroy/teardown path elsewhere in the class already handles mAdView, so it isn't destroyed twice.